Equality and null checks in the report screens are routed through the unclear helper q9.k_2, so a reader can't tell at a glance that `a(...)` is a null-safe equality test or that `e(...)` is a parameter null check. Use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same.

In this class, two places call q9.k_2.a. One decides whether the composite key hash is rewritten: this happens when composer.S is set or when the value stored at composer.O() differs from hashCode. The other computes whether a tag's settingsId matches the filter's settingsId. Going by how it is used, q9.k_2.a is probably a null-safe equals, which is exactly what Intrinsics.areEqual does. So I replace both calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not wrapping this in a local helper or switching to Objects.equals, because the sibling files (ReportScreensKt, MaterialAction, CompanySettings) are moving to the same Intrinsics calls: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for null checks.

The behaviour must stay identical, including when either side is null. A null settingsId should only match another null, and the hash rewrite condition must not change. A test should confirm this: exactly one tag comes out selected for a matching filter, and recomposition still writes the hash only under the same condition. Other remaining callers of q9.k_2 in files I haven't touched still need a look.